The battery-health check in the tools test builds its broadcast with a hardcoded "health" extra key and the magic value 4. A reader has to know Android internals to see that this means a dead battery. The test should say plainly which battery state it simulates, so it stays readable and matches the platform's definitions.

Right now the test sends an ACTION_BATTERY_CHANGED intent with putExtra("health", 4), idles, and then expects result(a, 7) to read "Battery: Battery Health = DEAD". The assertion names DEAD, but the input is an opaque string and integer. Nothing ties 4 to DEAD except knowing Android's numbering. If someone edits the value or mistypes the key, the failure looks like a production bug rather than a test typo.

I'll use BatteryManager.EXTRA_HEALTH and BatteryManager.BATTERY_HEALTH_DEAD from the platform, which means importing android.os.BatteryManager. I'm fairly sure those constants are "health" and 4, so the broadcast payload and the expected message stay the same and no production code changes. The tool code probably reads the same key, but I still need to check whether it uses the literal or the constant. The assertion itself stays as it is. The test still pins that a dead-health broadcast produces the DEAD text.